The signature screen's image tab no longer builds against the shared compose theme. The PDF accent color and the Material border color are now exposed under different names. The tab should compile again and keep its bordered area and its primary-colored text button looking as they did.

The image tab draws a 1.dp border using MaterialTheme.colors.border. It also colors a TextButton with the top-level pdfPrimary from lib.editors.gbase.compose. Both references come from the shared theme module, where the names are probably being reorganised. The accent value is now PdfPrimary, capitalised like a color constant. The border color is now an extension called borderColor in the theme package. Since the old names no longer resolve, this file has to follow the new ones. The alternative is keeping aliases in the theme module, but that would leave two spellings of the same color in circulation.

So I swap the import to PdfPrimary, add an import of theme.borderColor, and use both in the border modifier and in ButtonDefaults.textButtonColors. Layout and behaviour of ImageTab do not change. Other screens that use the old names still need a look. There is little to unit-test here. A build plus a visual check that the border and the button tint are unchanged in light and dark themes should pin it down.